The scan screen's view model, and several neighbouring screens, build their background requests on types with unclear, non-descriptive names (`i0_2`, `b_2`) and a JSON helper referenced under an outdated name. Nobody reading the code can tell that these are ordinary RxJava singles and schedulers, and the imports no longer match what the rest of the project uses. I want these classes to refer to the standard RxJava types and the current JSON parsing helper. Every request should behave exactly as it does today, and the code should be readable and build against the shared utilities.

Today `ScanViewModel` starts each request with `i0_2.defer { ... }` and moves the work off the main thread with `subscribeOn(b_2.io())`. That covers `getUrlResponse`, `handleScanResult`, `loadQRWhitelist`, `paymentWebQrRegister`, `qrPaymentEnable`, `qrPaymentUserInfo` and `renvoRio`. Parsing goes through `JsonUtils.parseObject`. The names `i0_2` and `b_2` are unclear, and they come from packages named `zk` and `ol`. Still, the way they are used, with `defer` taking a supplier that returns `singleOrError()` and `io()` returning a scheduler, shows they play the roles of RxJava's `Single` and `Schedulers`. The problem is readability and consistency rather than behaviour: the file says nothing about what these types are, and the JSON helper's name doesn't match the project's current one.

I'll import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and use them directly. I'll also move every `parseObject` call to `JsonObjectUtils`. I could add type aliases or thin wrappers so the short names stay in place, but that keeps an extra layer of indirection around standard library types. Referencing the real types is the plainest option.

The important part is leaving behaviour untouched, and the comments in the file spell out what has to hold. Work stays inside `defer`, so the request, and in `paymentWebQrRegister` the read of `user.loginToken`, happens at subscription time on the io scheduler, not when the method is called. The unknown-QR-type exception in `handleScanResult` is thrown inside `defer`, so it goes to the error callback instead of escaping to the caller. `doAfterTerminate` ends the loading state after both success and error. A null parse result becomes an `IllegalArgumentException`, so success handlers never see null. In `loadQRWhitelist`, a failed fetch or parse is only logged and leaves the previous whitelist cached. None of this depends on the type name, but only if `JsonObjectUtils.parseObject` has the same overloads and nullability as the old helper.

That is the edge case I need to check. `loadQRWhitelist` passes whatever `getRemoteConfigValue` emits, which is probably a string, while the payment calls probably pass a `JSONObject`. Both overloads must exist and must still return null on failure. If the new helper threw or returned non-null defaults instead, the `?:` fallbacks would quietly stop firing. I also want to confirm that the project's RxJava dependency is the 2.x `io.reactivex` package the other view models import.

The same substitution belongs in the other classes that use these names. `CalvoViaWidgetToolViewModel`, `VerifyAccountStatusViewModel` and `PaymentWebViewFragment` need it, and so probably do others. In `VerifyAccountStatusViewModel` that includes the return type of `fetchAccountKycStatus`. Those files also carry other unclear names, such as the text binding adapter, the toast type, `rl.q_2.a` where a `Unit` is expected, and `x0.a_2` used as a map. Those need their own careful checks that the replacements take the same constructor arguments. Anything still referencing the old helper name will fail to compile, which is useful for finding leftovers.

For tests, I'd override the io scheduler with a trampoline through `RxJavaPlugins`, which now clearly applies because we use the standard `Schedulers`. Then I'd pin down four things:
- loading starts and stops on both the success and error paths;
- an unknown `qrType` reaches `errorEventStream`;
- a null parse in each payment call produces an error, not a null success;
- a failed whitelist load keeps the cached whitelist.